When a permit type is picked in the permit type dialog, the selection should take the user to the screen for that type. Today the click listener for each option hands the fragment a type code of 1 or 2 and then dismisses the dialog. The goal is to have each choice open the matching permit flow consistently.

Right now PermitTypeDialogClickListener has one branch per option. Each branch checks that the fragment is not null, calls onPermitTypeSelected with 2 or 1, and then calls dismissAllowingStateLoss. The fragment is moving to a method that navigates based on the type, so the listener has to call navigateByType with the same codes. The codes and the dismiss call should stay exactly as they are. The null-check calls around them have arguments whose meaning is unclear, so I'm leaving them alone.

I still need to look at the fragment itself. It has to define navigateByType, and onPermitTypeSelected is probably either removed or turned into a thin wrapper. I also need to find anything else that calls the old name. The order of the calls is important: navigation runs before the dismiss, and it has to work even when the fragment is being torn down. A test should confirm that each option passes its exact type code to navigateByType and then dismisses the dialog.